On the About screen the page arrows are swapped. The "next" arrow sits over the area that goes to the previous page, and the "previous" arrow sits over the one that goes forward, which misleads touch users. Separately, a banner message meant to show a single button probably shows no button at all. Both should look right, and tests should guard them.

In the about state, GameCanvas draws /xx.png at (width >> 1) - 10 when aboutBox.hasNextPage() is true, and /ss.png at (width >> 1) + 10 when it has a previous page. Both use anchor 33 at height - 2. The touch areas go the other way, with next to the right of centre. So the arrows only need to swap offsets: next at +10 and previous at −10. I am leaving the touch handling alone, because its layout is the one users already act on. I'll extend the existing about-screen test. It paints a 240×400 frame on the first page, where there is a next page but no previous one. At row 392, x = 130 (centre + 10) should be white. x = 110 (centre − 10) should not be white, since no previous arrow is drawn yet.

For the banner, BannerScreen.showMessage takes a mode byte. Mode 1 should draw one button and mode 2 none. The two modes probably render the same today, but that rendering path still needs a look. Exact button pixels are fragile, so the new test paints each mode into an off-screen 240×400 Image. It hashes the pixels from getRGB and asserts the two hashes differ. That pins only that mode 1 shows something mode 2 does not.